Opening the app from a push notification can crash when the push has no condition payload. The message-type branch already handles a missing condition, but the after-sales order check and the receivables and customer detail routes read the condition anyway. A push without a condition should do nothing on those routes rather than crashing. The existing routing should stay as it is for pushes that carry a condition.

In the push-handling code in BaseHomeActivity, message type 3 goes to goPersonerMessage(). Every other message type first checks whether pushInfo.getCondition() is null and returns if it is. The comment there even says that only this branch checks, while the later cases dereference getCondition() directly. The code after that block has no such check. The after-sales test calls getCondition().getAfterOrderno() and getOrderno(). The switch cases 1/3/4/5 and 2/7 then pass fields like getOrderusername, getOrderno and getStoreID into intents. A push that reaches that code without a condition throws a NullPointerException.

I could restructure the flow so everything after the message-type block sits behind one guard. I'd rather keep the change small. I'll add one null return right before the after-sales check, and a break at the top of each of the two switch groups that build intents, so those cases just skip navigation. The early return probably already covers the switch, but a guard local to each case keeps those cases safe if someone reorders the code later. I'll also rewrite the old comment so it describes the new behaviour. A test should deliver a push with a null condition on a non-3 type and on each switch case, and expect no crash and no activity started. A test with a populated condition should still open ReceivablesDetailActivity or CustomerDetailActivity with the same extras.